DownloadManageActivity is written against short, unclear names such as f.g_2, db.a(...), .j(1), new f_2(...).a(18.0F) and com.g.a.d_2.d(path). None of these match the public APIs of the libraries the project uses: RxJava, SqlBrite, SimplifySpan, FileDownloader, Logger and the file helper. As a result the screen is very hard to read and review, and it probably does not build against those libraries. Please express the download list, select-all, empty view and delete flows through the libraries' real APIs. The behaviour must stay exactly as it is today.

Today the activity loads a page of downloads by calling db.a("download", sql, userId, offset). It then chains single-letter calls and attaches Action0 and Action1 callbacks through methods named a(), and selectAll subscribes with a Subscriber whose callbacks are named r_, a(Throwable) and b_. The empty view and the delete path follow the same pattern: f_2 with .a/.b/.e, g.c for the file name, com.g.a.d_2.d to test the path, and com.h.a.f_2.a to log. The intent is clear from the comments, for example "只取一次数据" on .j(1). Nothing in the code names what each call actually is, though.

The fix is to rename each call to the library method it stands for. I can't do that by letter, because the same letter means different things. In the query chain, .b takes a MAPPER in one place and an Action0 in another, and in selectAll it takes a Subscriber. .d takes a scheduler in one place and an Action0 in another. So I resolve each call by its argument type and its position. .b(Download.MAPPER) becomes mapToList, and .j(1) becomes take(1). .d(f.i.c_2.e()) and .a(f.a.b.a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Action0 that starts the refresh spinner is doOnSubscribe, and the one that stops it is doOnTerminate. The final Action1 becomes subscribe. In selectAll, .n with a Func1 is filter and g_2.d(list) is Observable.from, and the anonymous n<Download> becomes a Subscriber with onCompleted, onError and onNext. The order of the chain stays identical, so what runs on which thread does not change.

The query and delete calls now go to a field named eventBus. Its createQuery and delete methods look like the database wrapper's methods, not a message bus's. The name is unclear, so I still need to check where that field is declared, probably in BaseActivity. It must be the same SqlBrite database the old db field pointed to. Otherwise the page query and the deletes would hit something else. The other screens moving to SqlBrite and MessageBus imports suggest the same cleanup is happening across the app.

For the empty view, the SimplifySpan builder maps by type as well. a(18.0F) is setTextSize, and the first b(color) is setTextColor. The a(...) that takes a clickable unit is setClickableUnit, and the b(...) on that unit is setPressTextColor. e() is showUnderline, and the trailing a() is build. The listener callback becomes OnClickableSpanListener.onClick, which still opens DoctorListActivity. In both delete loops, g.c becomes FileDownloadUtils.generateFileName, the existence check becomes FileUtil.isFile, and the log call becomes Logger.d. I keep the (Object) cast and the "删除文件" message so the logged text stays the same.

I am changing names only, not behaviour. The SQL keeps LIMIT 20 and the user_id = 0 OR user_id = ? filter, and the paging comment still lines up with onLoadMoreRequested. The header is still created only when headerCheckBox is null. selectAll still clears the previous total in doOnSubscribe before the first row arrives. Two rows with the same subject still share one path. The imports are replaced by the real packages: Func1, Observable and Subscriber from rx, SpecialTextUnit, and FileDownloadUtils.

The first check is that the class compiles against the declared library versions. After that, a test should pin down several things. The first page shows at most 20 rows, including user_id 0 rows, and the spinner starts only on offset 0 and always stops. Select-all sets the size total once rather than adding to earlier selections. Deleting removes the row and deletes the file only when the generated path is a file. The empty view shows the blue, underlined, tappable text and navigates on tap.